The player screens (downloads, episodes, live, movies and single URL) receive playback events through a listener built against an unclear interface whose callbacks have one-letter names. It is hard to tell which event each method handles, and it does not line up with the player library the rest of the app is moving to. The listener should respond to the standard player events under their usual names. The screen should stay awake only while video is actually playing. Error toasts should still read "Failed : " followed by a readable name for the error.

Today PlayerEventListener implements h0.V_2, and every callback has a short name such as D, E, M, N, q, O or A. Most are empty. Three do real work. O takes a boolean named playWhenReady and passes it to setKeepScreenOn on the playerView of whichever activity matches kind. Here 0 is downloads, 1 episodes, 2 live, 3 movie, and anything else is single URL. q takes a playback state and playWhenReady; on state 3 it hides the progress bar and resets a retry counter. A handles errors. Movie and single URL use retries as the counter, and episodes use currentIndex. After the limit, A stops the player, hides the progress bar and shows a toast built from "Failed : " and error.a(). The download screen never retries and stops on the first error.

The root problem is that the listener is tied to an interface whose method names say nothing. Matching each one to its event means reading parameter types that are just as unclear, such as h0.T_2 or o0.n_2. I want the class to implement Player.Listener from androidx.media3.common. Then the compiler checks each override against a documented callback, and a reader can see that D is onPlaybackParametersChanged, s is onTimelineChanged, A is onPlayerError, and so on. The parameter types become the real ones: PlaybackParameters, Tracks, Player.PositionInfo, VideoSize, CueGroup, DeviceInfo, AudioAttributes, Timeline and PlaybackException. The toast text now comes from getErrorCodeName(), so the user sees the named error code after "Failed : ".

The one change in behaviour is deliberate. I could map O straight across to a play-when-ready callback and keep the meaning. What I actually want is for the screen to stay on only while video is playing. With play-when-ready, a stream that is buffering, or stuck after an error, would keep the display awake. So I am binding setKeepScreenOn to onIsPlayingChanged and renaming the argument to isPlaying. I am also updating the doc comment to say the screen stays on only while the player is playing, on every screen kind.

For state changes I am keeping the two-argument onPlayerStateChanged(playbackState, playWhenReady) rather than splitting it into onPlaybackStateChanged. The existing branches read both values, and keeping the shape means the retry-reset logic moves over unchanged. The comment on the episodes branch should point at onPlayerError instead of A. The cue callback that takes a plain List also maps to onCues alongside the CueGroup version.

This cannot land alone. The multi-screen PlaybackEventListener implements the same interface and needs the same renames; only its state and error callbacks do anything. The activities that register these listeners probably need to attach them to a media3 player. I still need to check how they build and hold their players, and whether any other class implements h0.V_2. I also need to confirm that every method the class still overrides has a matching callback in Player.Listener, since any leftover would stop the build.

Tests should cover each kind. onIsPlayingChanged(true) and then (false) should toggle keep-screen-on on the matching playerView. onPlayerStateChanged with state 3 should hide the progress bar and reset the episodes counter to 1. Repeated onPlayerError calls should retry up to the limit, then stop the player and show "Failed : " plus the error code name. On the download screen, a single error should stop the player at once.